The startup test launches the splash screen, waits, clicks through the privacy dialog and follows on to the next screen, but it only prints what it sees. It never checks that the welcome layout actually rendered or that the dialog is the privacy prompt. A broken splash layout or the wrong dialog could slip through. The test should fail in either case.

Right now the Start test builds the launch activity from the package's launch intent and prints it. It idles for 2200 ms, takes the latest dialog from ShadowDialog as an AlertDialog and only prints its title. Then it clicks the positive button, waits for the splash to finish and reads the next started activity. Nothing checks that the splash inflated its layout or that the dialog is the privacy prompt. The test would pass as long as some AlertDialog appeared with a positive button.

I'll assert that R.id.rl_welcome_root can be found on the splash right after setup. For the title, I'll compare against PrivacyDialog.TITLE rather than a copied string, so the test tracks the real source of the text. That means importing app.collection.PrivacyDialog and probably checking that TITLE is reachable from the test package. The shadow title is a CharSequence, so I compare its toString(). I'm keeping the print lines, because they still help with debugging.